GameController exposes the same four objects under two names each: helper/prefs, adBase/extension, textCanvas/viewport and ts/gestureHandler. Callers mix the names, so the code is hard to follow. Each of these objects should be reached through one field name only.

In its constructor GameController assigns each object to two public fields at once, for example helper = prefs = new GameHelper(this) and adBase = extension = overlayAds. A comment says the second set holds the same objects under the names most classes use. Because there are two names, readers can't tell they refer to one instance. A later reassignment of only one field would also make them quietly diverge. I keep helper, adBase, textCanvas and ts, since they are the primary declarations. I delete the prefs, extension, viewport and gestureHandler fields, along with their comment and the chained assignments.

Every user of the alias names has to switch to the primary names: BaseScene's constructor, GLRenderer's drawing, surface and attach code, AdTraceRenderer.bind and its ad and card calls, and AdsTest. Other users probably exist and still need a search. The compiler will flag any that remain. Since behaviour doesn't change, the existing tests that drive frames and touches through game.viewport should still pass.